The two e-mail log-in tests in the account test class each repeat the full log-in routine by hand: they set the device's ANDROID_ID, open the form, type the e-mail and password, and tap the button. They should use the shared start-up and log-in steps that the other member-app tests rely on, so the log-in flow lives in one place and these tests cannot drift from it.

At the moment the class has its own @Before that writes a fixed ANDROID_ID through Settings.Secure, because the log-in and sign-up requests send it as device_id. Each log-in test then calls openLogInForm, types into login_email_value and login_password_value, and taps login_button_2. MemberAppTest probably already offers startApp and logIn(email, password) that do the same work. Nothing else in the project is meant to change, so I am relying on those helpers as they are. Before I drop the local @Before I need to confirm that the base class, or startApp itself, still gives the device an ANDROID_ID before any request goes out. If it does not, any sign-up test in this class that checks device_id would quietly lose its value.

I prefer calling the helpers over keeping a local copy. A change to the form's view ids or the order of steps would otherwise have to be fixed here as well as in the base class. I still need to check that logIn fills the same fields and taps the same button, so the tests keep exercising the same path. Once the @Before is gone, the Settings and org.junit.Before imports are unused and can go. I also need to see whether openLogInForm is still used elsewhere in the file. The assertions stay the same. The correct password must still produce the "Logged in" toast with memberOfSession equal to "u1". The wrong password must still produce "Incorrect e-mail or password." and leave session empty.